The fixtures test now opens its tab through the real main screen. There, the month page loads its matches on create and again from a posted refresh. Waiting until the list is non-empty can catch the first answer instead of the last, so the test reads matches that are later replaced. The test helper needs a way to wait for the final loaded state.

The Await helper currently has a polling wait that idles the main looper until a condition holds. That settles too early when a page loads twice. The FixturesFragment page fills its adapter from the first load and then receives another result from its posted refresh. The test then reads page.adapter.matches and taps a row, which can race the second result. The loads probably run through AsyncTask.execute, which runs tasks one after another on AsyncTask.SERIAL_EXECUTOR. So I can queue a FutureTask marker behind them, block on it with a bounded get of 10 seconds, and then idle the main looper so each posted onPostExecute is delivered.

Another option is to poll for a second load or a count change. That depends on fragment internals and breaks if the data happens to match. The marker only assumes serial execution, and that assumption still needs checking against how the loads are started. If a load is started after the marker is queued, the marker does not cover it. The test should assert that the matches for the current month are stable before the tap.